RingtoneFragment is written against helpers and Fragment members whose names say nothing: null checks through h_2.a, a click callback built on i_2 and g.m.b.a, activity launching through l.a.a.h.a.a with g.d pairs, and the fragment's context, root view and destroy hook reached as k(), J and z(). Nobody can tell what the code does, and it will not build against the real Kotlin runtime, Anko and AndroidX Fragment APIs that the rest of the app is moving to. It should use those libraries' real names and behave exactly as it does today.

The fragment works as follows. onCreateView and onViewCreated each reject a null argument with h_2.a("name") followed by throw null. The view cache lookup falls back to the field J as the root view. When it wires the recycler it calls h_2.a(recyclerView, "rvRingtoneList"), reads the context through k() and fails through h_2.a() when that is null. The item click wraps the navigation in a local class that extends i_2, implements g.m.b.a, does its work in a() and returns g.i_2.a. openSongPlay starts SongPlayActivity through l.a.a.h.a.a with an array of g.d holding "Position" and "isLocal" set to true. The teardown override is z(), which calls super.z() and then onContentReady to clear the cache. The Companion constructor takes a g.m.c.e_2 marker.

None of these names mean anything, and several are about to break. BaseAdFragment is being changed to override onCreate and onDestroyView and to call getContext(). Once that happens, z() in this class no longer matches anything it can override, and its @Override will fail to compile. The same cleanup is happening in TrendingFragment, so this file has to move at the same time.

I am going to map each call one-to-one onto the API it stands for. The null checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The callback becomes Lambda implementing Function0, with invoke() returning Unit.INSTANCE. The pairs become kotlin.Pair, and the launch becomes AnkoInternals.internalStartActivity. J, k() and z() become getView(), getContext() and onDestroyView(), and the marker type becomes DefaultConstructorMarker. I could take the chance to make this more idiomatic: drop the intrinsics, build an Intent by hand, or replace the view cache with view binding. I am choosing not to. The goal is behaviour that is the same down to the order of checks and the trailing throw null statements, and the catch-and-print blocks in onViewCreated and openSongPlay should keep swallowing exactly what they swallow now. A straight renaming keeps the change easy to review against the current logic.

There are some edge cases. If getView() returns null during a lookup, nothing is cached and the recycler reference stays null, so the not-null expression check fails inside the try. That failure is printed and swallowed, as it is today. A null context still fails before the adapter or the Intent is built. In onDestroyView I keep the order: super first, then onContentReady. The new BaseAdFragment.onDestroyView also calls onContentReady, so the cache gets cleared twice. That is harmless because clearing checks for null and empties the map. The local OpenSongPlayTask constructor needs a look, because Lambda expects an arity and the task takes no arguments, so it should probably pass zero.

Other things must change together with this file. BaseAdFragment needs its renamed lifecycle methods. TrendingFragment needs the same mapping for its own helpers, including the async call and getActivity(). The build needs the Kotlin stdlib and Anko on the classpath, and any remaining reference to the old g.* or h_2 types elsewhere needs checking so the whole module resolves.

A test should pin down three things. Tapping a ringtone at a given position opens SongPlayActivity with extras "Position" equal to that position and "isLocal" true. After onDestroyView the view cache is empty, and a later lookup finds the views again from getView(). A null inflater or view fails before any inflation or wiring happens.